The component port pages (text field, scrollbar, slider, choice, button, text area and others) choose where each custom input port sits on the component by passing bare integers such as 2, 4 and 9 to toggleInPort. Nobody reading these pages can tell which side of the component a port goes to without looking up what the numbers mean. If the placement values are ever renumbered, these pages will quietly put ports in the wrong place. I want each placement written as a named position that states where the port goes. The placement itself must not change.

Today the text field port page calls toggleInPort for each optional input port. The ports are trigger, enable, visible, clear, editable, append, prepend and insert. Each call ends with a plain integer for placement. The trigger port gets 2, the enable port gets 4, and every other port gets 9. The scrollbar, slider, choice, button and text area pages use the same numbers for the same kinds of ports: trigger at 2, enable at 4, and the rest at 9. That pattern makes it clear the numbers are shared location codes and not values that belong to one page.

The problem is readability and coupling. A reader cannot tell from 2, 4 or 9 where a port appears. The pages also rely on the numbering inside VJPortDescriptor without referring to it. I will use VJPortDescriptor's named location constants. On the evidence of how the ports are laid out, 2 is probably NORTH_LEFT, 4 NORTH_RIGHT and 9 WEST. I still need to check in VJPortDescriptor that each constant really equals the integer it replaces, because the whole point is that placement does not change.

I could add private constants to each page, or to VJPortPage. That would copy the location table into more places and could drift from the descriptor's own values. Referring to VJPortDescriptor directly keeps a single definition. It costs one import per page, com.sun.jpropub.vj.vjcomp.VJPortDescriptor, which the text field page does not have yet. I am not changing the toggleInPort signature to take an enum or a wrapper type. That would reach into the design-time base class and into every caller, and the aim here is only to name the values.

Edge cases are few. Ports 4 through 8 all share the west location, just as they did with 9. The customPortExists checks and the port indices 0, 1, 2 and 4 through 8 are not part of this work. The output ports handled by toggleOutPort on the text area page may also take location arguments. I should check those and convert them the same way if they do, so no bare location integers are left behind. The remaining component pages need the same sweep as well.

For testing, the behaviour should be identical. A check that each VJPortDescriptor constant I use equals the old literal would catch a wrong mapping. A design-time test that enables each optional port on a text field and reads back the location stored in the resulting port descriptor would confirm that trigger, enable and the west-side ports land where they did before.